RippleUtils builds its native-ripple color through a project-local ColorHelper.withAlpha call. The goal is to produce the same doubled-alpha ripple color, capped at fully opaque, through the standard AndroidX color utilities, so this file no longer depends on the in-house helper.

When USE_NATIVE_RIPPLE is on, the ripple color method takes the incoming color, doubles its alpha with Math.min(Color.alpha(color) * 2, 255), and rebuilds the color through ColorHelper.withAlpha. Otherwise it returns the color unchanged. The math is fine. The issue is the dependency on ColorHelper, which is probably being cleaned up alongside the other material-style classes being added. androidx.core's ColorUtils.setAlphaComponent does the same job: it keeps RGB and replaces alpha. So I import it and swap the call, and the clamp stays as it is.

Edge cases don't change. An alpha of 128 or more still caps at 255, and zero alpha stays zero. setAlphaComponent rejects alpha outside 0–255, and the cap keeps us inside that range. I still need to check that androidx.core is a dependency and that no other callers rely on ColorHelper before removing it. A test should pin down the doubling, the 255 cap, and that RGB survives unchanged.